Recording video to a plain file path is unreliable. Opening a file that does not exist yet can fail. When the write finishes, the settings listener and observer get no URI, or the URI of an older session, rather than the file just written. Both should work for file-based sessions.

The descriptor method opens this.file with the bare literal 536870912. As far as I can tell, that is only the write-only flag. Without the create flag, ParcelFileDescriptor.open on a path that does not exist yet probably throws. I'll use the named flags, MODE_WRITE_ONLY combined with MODE_CREATE. That lets a fresh output file be created and makes the intent readable. Truncate and append behaviour stays as it is now.

notifyWriteComplete posts this.uri to settings and builds a MediaIdentity from it. Only startSessionWithUri assigns that field, so a session started from a file reports null or a leftover URI. I'll set this.uri from Uri.fromFile(this.file) whenever a file is present, and leave it alone when the file is null so URI-based sessions keep their own value. I still need to check that this.file is cleared or replaced when a URI session starts. Otherwise a stale file would override the correct URI. Tests should cover two things: opening a not-yet-existing file succeeds, and a file session posts the matching file URI.